RxBus messages across the app are told apart by bare integer codes such as 10 and 11. It is hard to see which posters and subscribers belong together, and a mistyped number fails silently. Every message type should carry a readable, shared name so that sender and receiver visibly match.

Right now DoctorCircleFragment posts Msg(10, comment?.name) to ask MainActivity to open the comment input. It listens for what == 11 to get the typed text back and pass it to sendComment. Nothing ties those two numbers to MainActivity's `when` branch except that they happen to be equal. The same holds for 3, 8, 9, 12, 15, 17, 23 and 26 elsewhere. I'll give each code a named constant on Msg, such as MSG_ADD_DYNAMIC_COMMENT and MSG_ADD_DYNAMIC_COMMENT_FINISH. I'm not using an enum because Msg is built and compared by its integer `what` all over, and tests compare Msg values for equality. Keeping the same Int values leaves behaviour unchanged.

Every poster and subscriber has to switch in the same step. That includes MainActivity, AVBaseActivity, the JS handler, the push receiver, and the tests, along with comments that mention "message 10". Tests such as MainScreenTest should still pass with only the names swapped in. That shows the values did not move. I should also check that no remaining call site still uses a raw number.